The game's main canvas class is named DebugLog. It holds the key handling, the screen rect, the fonts, text layout, scrolling and the clip rect, and it is no logger. Tests and game code that read it are misled. It should carry a name that says it is the main canvas, and the code should behave exactly as before.

Everything about the game's canvas goes through DebugLog. That covers instance for keyPressed, keyReleased and getKeyCode, plus the statics screenRect, fonts, layoutText, lineCount, scrollable, scrollOffset, held, clipRect and useDefaultKeyMap. Tests inject keys through it, as this match test does when it presses and releases KEY_NUM2 around the throw wait. The class is the canvas, so the name is the problem. I'll rename it to MainCanvas rather than add a wrapper or alias, because two names for one class would keep the confusion alive.

The class moves and every reference follows. That includes Host.press and toMainMenu, the menu, subscription, start, exhibition and suspend tests, Clock's key-map check, and SpriteLayer's viewport copy and its comment. Files not in front of me probably reference it too, so a full search for DebugLog is needed. Nothing about behaviour should change, so the existing tests passing unchanged apart from the name is the check. The subscription tests that assert instance stays null matter most here.